The rate dialog hardcodes its detail text colour as the raw literal 0xFF000000. This is one of several magic numbers in the app where a named Android constant already exists. The goal is to express it by name so readers see it is plain black at a glance, with behaviour unchanged.

In RateDialog, the builder creates a TextView for the detail text. It sets the text size to 18, sets the colour with the literal 0xFF000000, applies padding, and builds a star line. That literal is opaque black in ARGB, and the framework already defines the same int as Color.BLACK. Using the constant needs the android.graphics.Color import, which the file does not have yet. This fits the wider cleanup happening elsewhere: SDK checks against 23 are moving to VERSION_CODES.M, and raw IME and hyphenation ints are moving to EditorInfo and Layout constants.

I don't want a colour resource or a theme attribute here. That would change how the colour is resolved, and this is meant to be a pure readability swap. Color.BLACK is a compile-time int equal to the old value, so nothing visible changes. No test is really needed beyond the dialog still showing black detail text.